RestrictedProduct exposes the same confirmation LiveData under several interchangeable accessors. NyShare's builder also has setMessage, which is just an alias for setTitle. Screens use these inconsistently. We want one accessor and one setter name used everywhere, so the API is easier to read and maintain.

In this tag category fragment, the share observer builds NyShare through setMessage, which only forwards to setTitle. The restriction observer subscribes through getRestrictionChanged. Elsewhere, other screens reach the same confirmed LiveData through getRestrictedLiveData or isConfirmed, so one piece of state goes by four names. I'm consolidating on getRestrictedChangedLiveData and dropping the alias setMessage in favour of setTitle. Then the aliases can be deleted from RestrictedProduct and NyShare. Deleting them is why every caller has to move together.

Here the behaviour stays the same. The share title is still the value of shareable.getShareMessage(). The observer still calls productCardViewModel.refreshProductCards() on every emission, because the new accessor returns the same confirmed instance. The other callers, such as SearchResultFragment, SalePageListFragment, CouponProductFragment, PromoteDetailPresenter and ProductPageActivity, need the same rename. I should grep for any remaining uses of the removed names. A test should check that a change in confirmation still refreshes the product cards, and that the share sheet gets the share message as its title.